The recommend-list cache on the SD card is stored per device-type index only, so every category under the same index shares one file. Switching categories can then show another category's programmes from cache. Each category needs its own cache entry. Separately, a programme's "note" text is stored as its category when it is really a description.

Right now CloudSync saves a successful recommend response with StorageUtil.writeCache(index, ...). It checks hasCache("recommend-", index + ".txt") before fetching and reads with readCache(index, ...). The key ignores catIndex, so whichever category was fetched first under an index wins, and later categories are served that cached JSON. I plan to key the file on both index and catIndex, as "index-catIndex", in the write, the hasCache check and the read alike, so all three agree. The other option is a separate directory per category, which seems heavier than a compound file name.

StorageUtil's writeCache and readCache have to take a String key in place of an int. Its doc comment should describe the new "recommend-<device type>-<category>.txt" name. Old "recommend-<index>.txt" files are simply never read again. While I'm in the parse loop, the "note" field belongs in Topic.description, not Topic.category. A test should check that two categories under the same index cache and reload separately.